After an ironSource interstitial closes or fails, its stored close callback stays set. A later load failure calls that callback again, so a caller that already moved on gets a second continuation. Each stored callback should fire at most once.

Right now `loadInterstitialIronSource` sets a listener whose `onAdLoadFailed`, `onAdClosed` and `onAdShowFailed` each call `mAdCloseCallback.onAdClosed()` whenever the field is non-null. They never clear it, and the `onAdDismissed` listener behaves the same way. `showInterstitialIronSource` keeps the previously stored callback when it is passed null, so the field lives on after its ad is finished. A later load failure then fires it a second time. The existing test expects exactly that, asserting two closes.

I plan to take the callback into a local, null the field, and then invoke the local, in every one of those handlers. Clearing the field before the call means a re-entrant show from inside the callback can store a new one without it being wiped. I'll reword the listener comment and the show javadoc to match, since a null argument now only keeps a callback that hasn't fired yet. I'll rename the test and have it assert a single close, still expecting no ad to be available.